The drink fragment's web-view banner code uses names that say the wrong thing. The handler's weak-reference field and constructor parameter are called "activity" even though they hold a fragment. The handler field has the unclear name handlerY. The show and hide helpers are named as if they dealt with a "book" view, when they actually load and hide an ad web view. This misleads anyone reading or changing the class. The names should describe what the code really does, and they should match the same cleanup in the habit fragment. Behaviour must not change.

Right now the static MyHandler in FragmentDrink keeps a WeakReference<FragmentDrink> in a field called mActivity, and its constructor parameter is also called activity. In handleMessage it takes the referent, checks for null and forwards the message to the fragment's handleMessage. The fragment stores the handler as handlerY. Its handleMessage reads msg.obj as a URL string. If the URL is not empty it calls loadBookView(webView, url), and otherwise it calls hideBookView(webView). The network callback posts hideBookView on failure and sends a message whose obj is either the response data or an empty string. loadBookView makes the view visible, enables JavaScript, loads the URL and installs a WebViewClient that hides the view in onReceivedError. The teardown destroys the web view and clears handlerY's callbacks and messages.

The logic is fine; only the names are wrong. This view shows an ad banner fetched from a URL, not a book. The handler wraps a fragment, not an activity, and "handlerY" tells the reader nothing. The habit fragment is getting the same renames: adHandler, loadAdView, hideAdView, an ad_webview parameter and mFragment. Using identical names in FragmentDrink keeps the two fragments consistent, so anyone comparing them sees the same structure.

I'm only renaming, not pulling the shared handler and ad-loading code into a common base class. Extracting it would change how both fragments are built and would also have to handle the small differences between them. In FragmentDrink, loadBookView keeps its URL parameter final and reads the settings through a local WebSettings, while FragmentHabit calls getSettings() inline. That refactor can happen later. For now, clear names are the cheap, low-risk step.

Every reference has to move together. That includes the handler field declaration, the post inside the failure callback, sendMessage in the response callback, removeCallbacksAndMessages in teardown, and both helper methods with their parameter. The book_webview use inside the anonymous WebViewClient's onReceivedError also has to become ad_webview. That use is a captured parameter, so the parameter has to stay effectively final. hideAdView and loadAdView are public, so before renaming them I need to check whether anything outside this class calls hideBookView or loadBookView. Probably nothing does, but the compiler will catch it if something does. The layout and the webView field itself keep their names.

Since behaviour is unchanged, the existing flow is the thing to check. A non-empty URL in the message must still make the web view visible and load it. An empty string or a request failure must still hide it. Teardown must still clear pending messages, so nothing touches a destroyed view. A simple test can post a message with a URL and then an empty one, and check the visibility result each time. A full build is enough to confirm no old name is left.